Some customers still have rating reminders that were stored before reminders recorded their type. When the map opens the rating screen for one of these reminders, a first good rating does not behave like it does for a typed reminder. It should offer the Play Store review prompt as a delivery (not collect) order and then close the rating. Older reminders are still sitting in the database, so this path needs to work for them and stay covered by a test. That way a missing type never breaks or silently skips the review offer.

The existing rateOrder test does all of its setup inline. It fills in orderNoString, driverKey and a deliveredTime two hours in the past on a freshly placed order, then calls RDRatingsPushReminder.createRatingPushReminder. It builds MapActivity, idles, and drains the started intents until it reaches AlertRatingsActivity, which it then builds from that intent. Every reminder made this way carries a type, because createRatingPushReminder now writes one. Reminders written before types existed are never exercised. A rating screen that reads the type from the reminder can probably meet a null there, and nothing in the suite would notice.

To reproduce the legacy case I want the same reminder with its type field deleted. That is simplest to do right after createRatingPushReminder, by setting RatingsPushReminders/customerUid00000000000000001/<orderKey>/type to null. I would rather not write a separate hand-built reminder. Deleting the one field keeps every other field identical to what the real code stores, so the only difference under test is the missing type.

Writing a second copy of that setup would duplicate about ten lines. So I am moving it into a private static rating(order, typed) helper that returns the built AlertRatingsActivity. When typed is false it clears the type before the map opens. rateOrder calls it with true and keeps all of its assertions, so its behaviour should stay the same. The new test calls it with false. The helper needs a FirebaseDatabase import, and the test also needs RDTwoButtonAlert for its assertion.

The new test, rateOrderWhoseReminderHasNoType, gives a top rating on both scales by pressing delivery_button_5 and food_button_5, then presses alert_button and idles. The next started activity should be RDTwoButtonAlert, which is the Play Store review offer. The type is what would normally tell the screen whether the order was a collect or a delivery. With no type, the intent's isCollect extra must come out false. I read it with a default of true, so a missing extra fails the test instead of passing by accident. The rating screen itself probably needs to treat an absent type as a delivery and still make this offer. I will check how AlertRatingsActivity reads the reminder and make that path tolerate null.

One edge case is shared state. The review offer is shown once per user, and that is recorded under Users/customerUid00000000000000001/rateAndReviewAlertShown. If that flag stayed set, later tests that expect the first-time offer would see a different screen depending on test order. So after taking the intent, the test clears the flag and idles. I take the intent before clearing the flag so the cleanup cannot affect what gets asserted.

The test pins down two things. First, a reminder with no type still leads the map to open the rating screen. Second, a first good rating on it launches RDTwoButtonAlert with isCollect false. rateOrder continues to check that a typed reminder stores the driver and store ratings and the feedback, and that the reminder is removed afterwards.